At startup, the launcher screen wires up the default pull-to-refresh header and footer, and fetches server-side parameters, in two places: after the user accepts the privacy dialog and when consent already exists. The setup is a copy-pasted anonymous object full of cryptic type and method names, and the config fetch is named after one analytics vendor. Both paths should read clearly and behave as they do now.

Right now both branches in LauncherActivity build the same anonymous z7.c_2 implementation. Its method a returns l8.a_2 for the layout's context, and b returns k8.a_2. The names z7, j8, m8, k8 and l8 don't say which is the header and which is the footer, so anyone reading it has to guess. I'm moving each creator into a named class, RefreshCreatorOne for the accept path and RefreshCreatorTwo for the already-consented path. SmoothRefreshLayout.setDefaultCreator then takes an instance, and the launcher stops holding that structure inline. Both classes still have to return the same objects the inline code returns today, or the refresh UI would change depending on which path ran. I need to keep that in mind in case they drift apart later.

ParameterManager.getUMengServerConfigs becomes refreshFromServer, because the call is really about pulling parameters from the server and not about one SDK. That rename happens in ParameterManager itself, and every other caller has to be updated too, which still needs a search across the project. The order on both paths stays the same: parameters first, then the refresh creator, then AppSdk.agreePrivacy. A test should check that after either path, a new SmoothRefreshLayout gets the expected header and footer types and that the parameter refresh fires exactly once.